The server time exchange does not hold together. The worker builds one kind of HTTP object and hands it to the time callback when the request finishes, but the callback expects a different header-response type. I want the request, the completion polling and the Date-header read to all use the single connection type in the stream library. Time sync and error status reporting should then work end to end.

Today exchangeTime creates an HttpRequest, asks it to keep the "Date" response header, sends it to the time server and stores it in httpRequests with a ServerTimeTask. The poll loop walks the keys and looks at inProgress on each one. When a request is done, it calls onStatus(errorCode) if the request failed, and otherwise passes the HttpRequest itself to onData. ServerTimeTask then casts that object to HeaderResponse and reads headers.get("Date"). The object the worker sends and the type the task expects are two separate classes, and the code does not show how one becomes the other. I am replacing both with HttpConnection. It carries the run state (running), the failed flag, the responseCode and the captured responseHeaders on one object, so no cast between types is needed. Another option is to keep HttpRequest and copy its headers into a HeaderResponse before dispatch, but that adds a conversion step and a second object for every request.

The loop logic stays as it is. Only the type, the field names and the setup calls (captureHeader, request) change. Other users of HttpRequest or HeaderResponse in the project probably need the same change, and I still need to check for them. A test should pin down three cases. A completed connection with a Date header reaches onData, sets lastSync and passes on the calendar. A failed connection reports responseCode through onStatus. A connection that is still running is not dispatched.